Several test classes borrow a form-posting helper from StartUpChecksTest, and AccountTestBase carries its own copy of the same code. Tests that have nothing to do with start-up checks end up depending on that class. Backend-posting should live in one shared test-support place that every test uses.

Right now PayTest.firstSceneReportsFixOrders reaches into StartUpChecksTest.post to push a fixOrder form to the backend before calling initInGameFirstSceneLoadEnd. StartUpChecksTest defines post as a public static method that opens an HttpURLConnection, writes the form as UTF-8 and asserts a 200 response. AccountTestBase repeats the same body inline. Having a test class act as a utility library links unrelated tests to it. So I'm moving the posting into AdTestSupport in com.jh.adapters and removing the copy from StartUpChecksTest. StartUpChecksTest's own publish, AccountTestBase.post and GameSmallCallsTest then all go through AdTestSupport as well.

For PayTest the only change is the import and the call site. The backend argument, the path and the form string stay as they are, so the device id and productId the test depends on are unchanged. The PayTest import of StartUpChecksTest probably still needs a check in case other helpers like waitFor are used. The existing assertion on getFixOrdersByPlatCallback is still what confirms the post reached the backend.